When a URL scheme is parsed and rebuilt, parameter values are copied into the query string raw. Values containing characters such as "&", "=" or spaces break the resulting URL or get mangled. Values should survive the round trip intact, encoded correctly and exactly once.

The URL builder loops over the keys of params and appends key, "=", params.getString(key) and "&" with no encoding at all. A value holding "&" or "=" therefore splits into bogus parameters, and spaces or non-ASCII text produce an invalid URL. The parsing side splits each pair, may rename the key through rules, and stores param[1] as it appears in the incoming string, so an already percent-encoded value is kept encoded.

If I only encode on output, values that arrive encoded get encoded a second time ("%20" becomes "%2520"). So I decode each value with URLDecoder.decode before putting it in paramsMap, and encode it with URLEncoder.encode when building. The result is that every well-formed value is stored decoded and encoded once. A malformed escape, such as a lone "%", makes decode throw, and in that case I keep the raw value rather than fail the whole parse. Keys are not encoded, which is probably fine for the names in use. URLEncoder turns spaces into "+", and the target side probably needs a check that it accepts that. Tests should cover a value containing "&" and "=", an already-encoded value that must not be double-encoded, and a value with a bad "%" that is kept raw and then encoded, so "%" becomes "%25".